The manual alignment fragment mixes two ways of looking up views. Most calls use viewById and viewByIdNullable, while the same screen already uses the base fragment's findViewById for the dimension switch. Those older helpers are probably no longer provided, so the fragment likely does not build as it is. It should compile again using the base fragment's lookup helpers. The cancel and save buttons, the save-button dimming, the unsaved-edits prompt on back, and the top-bar slide animations must all behave exactly as they do now. The sibling guide and tools fragments need the same cleanup.

This fragment gets its views through two different helper families. The dimension switch uses findViewById<DimensionSwitch>, which is the base fragment's generic lookup. Everything else uses viewById<View> or viewByIdNullable<View>: the cancel button, every read and write of tv_save's alpha and isEnabled, the save click listener, and the layout_top lookups in slideTopBarIn and animateTopBarOut. The viewById family is probably not on BaseFragment any more, or no longer has this signature. Either way the calls would not resolve. The sibling guide fragments and CharacterToolsFrag have the same pattern, so this is likely one inconsistency across the module rather than a local slip.

The fix I'm choosing is to move every call in this file to findViewById and findViewByIdNullable, with the same type argument and the same view IDs. That matches the lookup the file already uses for the dimension switch, so the fragment ends up with a single convention. The other option would be to put viewById back as a thin alias. I'd rather not, because it keeps two names for one job.

Behaviour must not move. The tv_save state is what onBack reads to decide whether edits are unsaved. The button starts at 0.5 alpha and disabled when shootVModel.isAlignEnabled() is false. It goes to full alpha and enabled on a touch-up event, a non-empty height-change id, or a seek bar progress change. onBack shows the confirm dialog only when tv_save.isEnabled is true. So the swap must keep every one of those sites pointing at the same view. I'm assuming findViewById behaves like the old non-null helper when a view is missing. I should check that in BaseFragment, along with how both helpers resolve against the fragment's root view.

The nullable variant matters for the animations. Both top-bar functions return early when layout_top can't be found, so this has to become findViewByIdNullable and not the non-null form. Otherwise a layout without layout_top would start crashing instead of skipping the animation. The repeated tv_save lookups are tempting to cache in a field, but that would be a separate refactor touching lifecycle concerns, so I'll leave them as repeated calls.

Other files need the same treatment. HighLightGuideFrag, PanShootGuide0_1, PanShootGuide0_2, OscShootGuide0_1 and CharacterToolsFrag have the same kind of calls. A few of them also carry adjacent API drift: a SafeClickListener override still named a instead of onSafeClick, a flow read that becomes a live-data read, videoView.isLoop becoming loop, and getFragmentModuleScope moving to receiver syntax. PreviewFrag goes the other way, dropping the type argument from viewById. That suggests it resolves a different, non-generic viewById, and I need to look at where that comes from before touching it further.

For verification, the main check is that the module compiles with no remaining viewById references in this fragment. Beyond that, a UI or instrumentation test should pin down a few things. With alignment disabled, tv_save starts disabled at half alpha. A touch-up, a height change or a seek bar move enables it at full alpha. Back with no edits exits without the dialog, and back after an edit shows the cancel confirmation. The top-bar slide-in and slide-out still run, and they are skipped quietly when layout_top is absent.